The two dumpTree methods in ExpressionToken carry noise: the Javadoc misspells "writer" as "wirter", and each call to outputExpressionTokenTree casts its argument to Object for no visible reason. This is part of a wider readability cleanup. Behaviour must stay the same.

Both dumpTree overloads, one taking a PrintWriter and one taking an ErrorHandler, hand the sink to outputExpressionTokenTree with an explicit (Object) cast. The cast suggests a tricky overload, but if the helper's second parameter is simply Object, it does nothing and only makes readers wonder. I want the plain call, plus the spelling fix in the comment. The same kind of tidy-up runs through the sibling classes: clearer local names, named token constants instead of magic numbers, and fewer redundant temporaries.

The one real risk is dispatch. If outputExpressionTokenTree has overloads typed as PrintWriter or ErrorHandler, dropping the cast would send each call to a different method. So I still need to check its signatures and confirm there is a single Object-typed version. If that holds, the bytecode target does not change. A test should dump a small token tree through each overload and confirm the output matches what the casted calls produced.